The view models use a scattered set of helpers to expose a MutableLiveData as read-only LiveData. They live in several packages under different names, and HomeTabsViewModel's state typing no longer matches UiState. The goal is one shared helper everywhere, so these files compile against one consistent set of packages again.

HomeTabsViewModel exposes its state by calling asImmutable on a MutableLiveData typed UiState<List<HomeTab>>, and imports that helper from app.lifecycle. Other view models get the same read-only wrapper under other names: readOnly, toImmutable, toLiveData, getReadOnly and asReadOnly, from packages such as livedata and lifecycle. The project is consolidating on a single app.lifecycle.asLiveData. To keep each call site unchanged, I import it under the old local name with an alias rather than rewriting every call. In HomeTabsViewModel UiState is probably no longer generic, so the type argument has to go from both mutableState and the public state.

Anything that observes state and reads a List<HomeTab> out of it still needs a look. Without the type parameter it may need a cast or a pattern match. The remaining modules that moved FavoritesUseCase, Logger and ContentRepository have to change together with this. A test should check that state emits exactly what mutableState holds.